The enum that the news screens pass to the content cache has a vague name. It only picks a news section (CME news, industry highlights, general news and the resource sections), so it should be renamed to say that. The same applies to the other loosely named list-type enum and to the badge-count fields. Readers of the bookmark and history screens should see from the name alone which section's stored items they get. Behaviour must not change: the same sections, the same tables and the same cached lists as today.

Today the bookmark list screen fetches news bookmarks by calling getNewsItems on the data manager with ContentSource.NEWS_CME, ContentSource.INDUSTRY_HIGHLIGHT or ContentSource.GENERAL_NEWS. It does this in two places: when building each list in onCreate, and when refreshing it after a change for the matching KEY_ type. The comment above the KEY_NEWS branch even explains that one getNewsItems store is split "by ContentSource". Inside the cache, getNewsItems uses the value only to pick a table (news_21, industry_highlights_21, resource_news_21, and so on). getNewsList uses it to pick a file such as KEY_NEWS_LIST_NEW_21. So the value means "which news section", but the name suggests something broader, like an origin or a feed.

I want the enum itself renamed, not a second enum added that maps onto the old one. Java enums cannot be aliased. A parallel type would mean conversions at every call site, and two names for one idea is the confusion I am trying to remove. The constant names (NEWS_CME, INDUSTRY_HIGHLIGHT, GENERAL_NEWS, RESOURCE_NEWS, RESOURCE_CLINICAL and the rest) stay exactly as they are. Only the type name changes, so every comparison in the cache keeps choosing the same table and file. In this screen the change is purely mechanical: six call sites plus the comment, which should name the new type so it stays accurate.

The rename touches more than this file. HistoryListView makes the same getNewsItems calls and also passes the enum to savePubNewsList. ContentCache takes it as a parameter in getNewsList and getNewsItems and imports it, along with the list-type enum that gets a clearer name too. PubIndustryHighlightListActivity passes it to savePubNewsList and saveNews and mentions it in its class comment. BadgeCounts' generalNews and clinicalNews fields become generalNewsCount and clinicalNewsCount, which affects saveBadgeCounts. Any other file that imports the old names has to follow, or the build breaks. The compiler will find those for me.

The edge case I care about is persisted data. The file and table names are string literals that do not change, so the data already on the device still resolves to the same places. If an enum value, or a BadgeCounts object with the old field names, is ever written with Java serialization, a rename could stop it from being read back. That still needs a look before I go ahead. Callers already treat a null from getNewsList as a cache miss, so the worst case is probably a refetch rather than a crash. I would still rather confirm it.

A test should show that getNewsItems returns the same rows for each section value as before, and that getNewsList opens the same file for each. It should also check that bookmark and history lists for KEY_NEWS, KEY_INDUSTRY_HIGHLIGHT and KEY_GENERAL_NEWS still fill and refresh, and that saved badge counts still load.